TokenUseCase.getToken still returns and builds its stream from opaque RxJava types (ca.v_2, fa.c_2, oa.c_2 with a magic mode argument). That is hard to read and out of step with the other use cases, which are moving to the public RxJava 3 API. It should expose a standard RxJava 3 Single with unchanged behaviour: the session is saved on each successful token emission.

Today getToken takes a ca.v_2 from the repository and defines a fa.c_2 callback that casts the emitted TokenResponse, stores the credentials and tokens in the session manager, and calls refreshTokenObserver.refreshAccessToken(). It then wraps both in new oa.c_2(tokenResult, saveSession, 3). The unclear integer mode is the problem. RefreshTokenUseCase is also being moved to RxJava 3, and there the same oa.c_2 with mode 3 becomes doOnSuccess. So mode 3 here is probably the on-success side-effect hook, and this method should use it too.

I declare the return type and the repository result as io.reactivex.rxjava3.core.Single and the callback as an io.reactivex.rxjava3.functions.Consumer, then return tokenResult.doOnSuccess(saveSession). Callers still get a cold stream, so every subscription makes a new request and saves again, and errors pass through without a save. TokenRepository.getToken has to return the RxJava 3 Single as well, and callers of this method probably need a look too. A test should check that the session and the refresh notification happen only after a successful subscription, once per subscription, and never on error.